When TOTP codes are generated at the same moment on several threads, some accounts get a wrong code, apparently built from another account's time step. Codes for accounts with different periods should come out the same whether computed concurrently or one after another.

Each call takes the shared BufferHolder.buffer, clears it, sets big-endian order, writes the time step at index 0, and then uses counterBuffer.array() directly as the counter. That array is the buffer's backing store, so the counter is the same byte array for every thread. If one thread writes its step after another has taken the array and before that thread's HMAC reads it, the first thread hashes the wrong step. This shows when periods differ, because the steps then differ. I keep the reused buffer, since the code clearly means to share it. I hold its monitor while writing and clone the backing array inside that block, so each call hashes its own copy. The cloned array is never null, so the existing checkNotNullExpressionValue still passes.

A test should build keys with the same secret and periods of 30, 60 and 90. It should fix the server time one second into a step boundary common to all periods and record the codes computed one after another. Then it should check, many times over a thread pool, that the concurrent results match.